In the feed and playlist screens, the inherited fields that hold the `layout_code` and `layout_name` intent extras are called `subtitle` and `defaultMessage`. These names say nothing about what the fields hold: one is a layout code used to build the detail activity's class name, and the other is a display name used for the toolbar title and analytics. The fields should have names that match the extras they carry, so that readers stop misreading them.

Right now each activity reads `layout_code` into `subtitle` and `layout_name` into `defaultMessage`. `defaultMessage` then feeds `setToolbarTitle` and the "Menu - " analytics screen name. `subtitle` gets spliced into a class name such as "com.garronia.module.news_feed." + code + "Activity" when opening a detail screen. Both names are misleading. Someone would expect `subtitle` to be text shown to the user, but it actually names a class. The fields are probably declared in `AbstractActivity`, since none of these activities declare them. So the rename has to happen at the declaration and then in every subclass: the news feed activities and the playlist activities, plus others that probably use the same fields. I'll call them `layoutCode` and `layoutName` to mirror the extra keys.

This is purely a rename, with no change in behavior. The extras are still read without a null check, still before the `redirectedToSplash` return, and the class-name concatenation stays the same. The compiler will catch any subclass I miss, but comments that mention the old name need a manual search. I also need to check whether anything outside these activities reads the fields, and whether other code has its own `subtitle` or `defaultMessage` that I should leave alone. No new test is needed. The existing behavior that toolbar titles, analytics names and detail navigation rely on just has to keep working.